The main editor screen is hard to read and maintain. It extends a base activity whose name says nothing, and every document-file operation goes through an unclear type with single-letter methods. In two places it reaches into an internal field through a cast to get a document's URI. A dialog field is named for "discard", but the rename flow also stores and dismisses its dialog there. The permission adapter name also disagrees with what sibling classes expect. The screen should read with clear names that match its neighbours, and save, delete, rename and reload should behave exactly as they do now.

Today MainActivity extends h_2, and all its storage code holds documents as j0.a_2. It gets a URI by calling g() on one. In the delete path for a path-mapped URI, and in the rename path that has no real file path, it instead casts to j0.c_2 and reads the field b directly. Both return the document's URI, but the cast ties this screen to one concrete subclass, and the cast would fail at runtime if the factory ever returned something else. That is the part I most want gone.

The cause is plain naming debt. The rest of the project is moving to readable names. The menu listener and the rename confirm listener now refer to DocumentFile, pathnameEt, checkStoragePermission(), newName, renameFile(true) and activity.alertDialog. So this file has to use the same vocabulary or those callers will not build. I will import documentfile.DocumentFile and compat.CompatActivity. I will type every document local as DocumentFile and replace each g() call and each cast-plus-field read with getUri(). Using one accessor everywhere is better than keeping the cast in the two odd spots. The lines around each spot only need the Uri, so the shared method is all they need. Other calls such as e(), k(), j(), c(), d(), f() and m() keep their current short names for now. Their meaning is partly unclear to me, and renaming them is a separate step, so I will leave the calls as they are.

The dialog field discardDialog becomes alertDialog. RenameConfirmListener dismisses activity.alertDialog after reading the new name, so the rename dialog must be the one stored in that field. The onDestroy cleanup that dismisses the field when it is showing keeps working under the new name. Its null and isShowing guards stay the same. Before I finish, I need to check any other place that assigns or reads discardDialog, since an assignment left under the old name would leave the new field null. The permission dialog builds its list with PermissionUtils.PermissionAdapter in place of PermissionListAdapter. Its constructor arguments do not change, so the adapter class has to carry that name in PermissionUtils.

Edge cases mostly concern nulls that the existing code already handles. In updateFile the document may be null when no tree permission matches, and the logging call still guards with a ternary before calling getUri(). The save path that uses getDocumentFile still checks for null before writing. The rename fallback turns the renamed document's URI into the new path string. Only where that string comes from changes; it stays the same URI text. The ModHorizontalScrollView and billing imports are untouched. The menu popup type m0_2 also stays as it is for now.

Other files also need updating. The menu listener needs the DocumentFile import and the new field and method names. ErrorLogger needs to exist where ViewUtils.TAG callers expect it. SafFileUtils.getDocumentFile must now declare DocumentFile as its return type, and FileEntry.documentFile needs the same type. If anything still returns j0.a_2, the assignments here will not compile. I still need to look at those signatures.

Testing should pin down that behaviour is unchanged. Saving to a volume-separated URI still updates length and modification time. Deleting through a path-mapped URI still removes the uriByPath entry. Renaming a document without a real path sets the new path to its URI string. Opening the rename dialog and confirming it dismisses alertDialog and performs the rename. Rotating or finishing the activity with the rename dialog open dismisses it without leaking a window.